The theme import screen's fragment does not build, so the batch import action is unusable. Its import menu item is driven through calls that are not part of the standard Android MenuItem API. It also uses the import state type without importing it, and it refers to a stop-confirmation listener and a list-refresh task under names that do not line up with the helpers the project provides. I want the fragment to compile and to keep its current behaviour: the start/stop button shows the right label, icon and enabled state, and stopping still asks for confirmation.

Right now the fragment adds the import item in its menu setup with show-as-action 2 and then calls `aq` on it to set the start icon. `refreshImportMenuItem` builds an `ImportState` and passes its title to `d` and its enabled flag to `Q`. It then compares the title with the start string to decide `importRunning` and calls `aq` again to pick the start or stop drawable. The names `aq`, `d` and `Q` are unclear. The obvious reading is that they stand for setIcon, setTitle and setEnabled, because the arguments are a drawable id, a string and a boolean. So I'll use the real MenuItem methods and keep the arguments and the order exactly as they are.

`ImportState` sits in the same util package as `ImportListener` and `ImportResult`, so it gets an import next to them. The confirmation dialog's positive button builds an `ImportConfirmDialogListener(this)`, and `onImportChanged` posts an `ImportRefreshTask(this)` to `mHandler`. Those need to point at the classes the rest of the project expects. Those are probably `ImportDialogClickListener` and `ListRefreshRunnable`, each taking the fragment, but I still need to confirm that they exist, that their constructors match, and that the listener stops the import the way the old intent suggests. I'll rename the references rather than add new wrapper classes. Adding wrappers would duplicate behaviour that the sibling classes already own.

Some behaviour stays as it is. `importRunning` is still true for any title other than the start string, which includes the complete and preparing labels. The refresh is still posted to `mHandler` and does not run inside the callback. The negative button still passes null. I won't change those rules here.

A test should check a few things. After the menu is created, the item has the start icon. After a refresh where `ImportState.title` is the start string, the item shows that title, carries the given enabled flag, uses the start icon and leaves `importRunning` false. Any other title switches to the stop icon and sets `importRunning` to true. `onImportChanged` should post to the handler and should not refresh synchronously.